On the my-orders screen, an unpaid order's row shows a countdown ("…秒后失效") until the order expires. When that row is bound again, for example after the list refreshes, a fresh countdown starts but the old one keeps running and keeps writing into a view that no longer belongs to the row. Countdowns also keep ticking after the screen itself is closed. Each order should have at most one live countdown, and all of them should stop when the screen goes away, so stale timers don't pile up or touch views that are gone.

Today startCountDownTimer in MyOrderAdapter creates a new CountDownTimerUtil every time a row with an unpaid order is bound. It hands the timer the row's tv_count_down view and the remaining time, then forgets about it. Nothing keeps a reference to the timer, so nothing can ever cancel it. A rebind such as notifyDataSetChanged starts a second timer for the same order while the first keeps updating its old TextView. When the fragment's view is destroyed, every timer is still running.

I'll have the adapter keep a Map from order id to its current CountDownTimerUtil. In startCountDownTimer I put the new timer into the map, and if put returns an earlier timer for that order, I call onCancel on it. Keying by order id rather than by holder fits the rebind case, because the row can come back with a different holder and the old timer would be missed if I looked it up by holder. In MyOrderFragment I add an onDestroyView override that calls onCancel on every timer in the map, since the countdowns write into that view hierarchy. I'm assuming onCancel actually stops the ticking, which CountDownTimerUtil's name suggests, but I still need to check. The map is never cleared, so a destroyed view leaves cancelled entries in it. That should be harmless, because each later put for the same order cancels the old timer again.

The test places an order and opens MyOrderActivity. It waits for the "秒后失效" text, keeps the old TextView, and forces a rebind. It then waits until row 0 holds a different countdown view. After idling the main looper for three seconds, the old view's text must not have changed and the new one's must have. It then takes the activity through pause, stop and destroy, idles three more seconds, and checks that the last view's text is frozen.